The SMS banking screen's view model for a saved bank account row does not build. It calls an unclear one-letter method on its LiveData fields and imports the shared form settings from a package they have left. The row should again show the account holder name and "bank name - account number".

Today the RowLocalBankAccountVm constructor writes accountHolderName and bankNameAccountNumber through a method called `l`. That is not part of MutableLiveData's public API, so the class cannot compile against the real library. The class also imports FormConfig from domain.constants, but the form settings now live in the formbuilder package. Sibling classes have the same problems (`.l`, `disposables.c`, `.M`) and are being moved to setValue, add and subscribe. I use setValue here to match them. I do not use postValue, because the row view model is probably built on the main thread while the list binds. The formatting of the second line, including the lookup by bank code through getBankList(), stays as it is.

The unknown-bank-code path still yields "null - <number>", as the existing comment says. It is worth a separate look, but it is not what this fixes. I also need to check which getBankList() this class calls: it is keyed by bank code, while the new form settings expose a List<Bank>. The other call sites of the moved form settings and of SmsBankAccountActivity, now in sms.ui, need their imports updated the same way.

A test should build the view model from a LocalBankAccount, using an instant task executor rule. It should assert that accountHolderName equals the account name and that bankNameAccountNumber equals the mapped bank name, " - ", then the account number.